The popup and screen classes reach shared state through three terse names: a global `Ui` for platform, sound, i18n and widget builders, `ctx` for the screen context, and `data` for the player's profile, settings and level progress. `ctx` also appears in the layout code for a different object, so a reader cannot tell at a glance which one a call refers to. I want every popup and screen to use clear, consistent names for these three collaborators. The rename must leave behaviour exactly as it is: ads, coin animations, locale switching, settings toggles and level unlocking all work as before.

Today the ads reward popup's event handler does everything through `Ui`, `ctx` and `data`. On "show" it reads `money_ads` from `Ui.platform` with a fallback of 400, then adds a screenshot and then the root to `ctx`. It runs the entrance animation only when `ctx.addPopUp(root, ...)` returns true. On "watch" it checks `Ui.platform.isVideoRewardReady()`, and on reward it passes `data` into `EffectManager.handleEffect`. "eff_result" clears `data.effectResult` and animates coins toward a target that depends on whether `ctx.curScreen.name` is "play" or "welc". The layout code uses `Ui.img()`, `Ui.lbl()` and `Ui.jkBtn()`, but it also uses `ctx.getWidth()` and `.group(ctx, ...)`. In those calls `ctx` is probably the group being laid out, not the screen context the handler talks to.

That double use of `ctx` is the real source of confusion, and `Ui` and `data` say little about what they hold. I am moving to three descriptive names. `services` replaces the `Ui` entry point and covers platform, sound, bundles and builders. `context` replaces the screen-context `ctx` that is used for `addPopUp`, `clearPopupNoDelay`, `curScreen`, `query` and `staticUIRoot`. `session` replaces the game state `data`, which covers `profile`, `setting`, `level` and `effectResult`. The layout-side `ctx` stays as it is, because it names a different object. After the rename the two meanings no longer share a name.

I am doing this as a mechanical rename across all popups and screens. The alternative of leaving `Ui` as a static facade and adding aliases would keep two spellings alive and would not fix the `ctx` ambiguity. `UIServices.currency` is a static utility call and stays untouched. `EffectManager` and `GameConfig` keep their static calls too. Only the argument to `handleEffect` changes, to `session`. Where a class calls `this.data.setting`, it becomes `this.session.setting`.

Some details need care. `PausePopup` calls `Ui.PlaySound`, while the ads and other-games popups call `Ui.playSound`. I preserve each casing exactly and do not merge them, since they may be distinct methods. The "quit" branch in the ads popup and the one in the other-games popup still fall through without returning. The other-games popup still ignores the result of `addPopUp`, while the ads and pause popups still branch on it. Comments that mention `data.setting` get updated so they match the new field name. Inside lambdas, such as the coin-landing callback that calls `context.query(4)` and the welc callback that calls `context.query(1)`, the new names have to resolve to the same objects they did before. If they are fields on the base class, that should hold.

The base class, and wherever `Ui` is defined today, also has to expose the new names. I have not yet checked how `BasePopup` currently provides `ctx` and `data`, or whether other subclasses shadow them; that needs a look. `LevelSelectScreen` and the remaining screens switch `Ui.dtoGroup`, `Ui.tgDrawable` and `data.level` to `services` and `session`. Any code outside the popups that still uses `Ui` directly probably has to move in the same step. Otherwise the project will not compile consistently.

Tests should check that nothing changed in behaviour. The "show" path should read the `money_ads` config with a 400 default and should skip the animation when attaching fails. A watch attempt with no ready video should show the not-available banner and register no callback. The rewarded path should apply "1,1,400,0" to the session, run "eff_result" then "quit", and track "money_ads". "eff_result" should clear the effect results, and animate coins on "play" and "welc" only. Locale changes should still rebuild the bundle from the session's i18n key. The pause toggles should still write to the session settings.